Toast messages across the app go through `ToastUtils.show2`, while success messages elsewhere go through `ToastUtils.show`-style helpers. Every plain toast, including error messages, empty-data notices and prompts, should use the standard `ToastUtils.show` entry point. That gives one consistent way to show a message.

In this payment screen, three messages are shown through `ToastUtils.show2(this, ..., -1)`. The first is the empty-bill notice "暂无账单数据". The second is the `showError` callback. The third is the "请选择支付项" prompt when `totalAmount <= 0`. The same `show2` call with a `-1` third argument repeats across many activities, a fragment, `SimpleCallback.onFailed`, `VisitorPresenter` and the broadcast observer in `AppContext`. I want every one of these calls to go through `ToastUtils.show` with the same arguments. Then there is a single toast entry point rather than a parallel variant.

I keep the argument list unchanged, including the context, message and `-1`. This swaps only the method, so the display behaviour should carry over. That assumes `ToastUtils.show` accepts a `(Context, String, int)` signature and means the same thing by `-1`, which I still need to check in `ToastUtils`. I also should not rewrite a call as `showSuccess`, because the calls in this file are errors or prompts, not success messages. Surrounding logic is left as it is: visibility toggles and the early return before `PayTypeDialog`. After the change, a search should find no remaining `show2` callers. Then I can decide whether `show2` can be removed.